The rows in the backup list use a view holder whose class and field names describe a bottom navigation bar: "home tab", "game tab", "mine tab", "badge text". That is not what these views are. In a backup row they are the name column, a tag shown when the backup does not go the root way, the backup button, and the version/description text. The misleading names make the adapter and its width-measuring logic hard to follow and easy to break. Rename the holder and its fields to match their role in a backup row. Behaviour and layout must stay exactly as they are.

Today BackupItemAdapter inflates R.layout.bottom_bar_layout and fills a BottomBarViews holder. The holder's names come from that layout, not from what the row does. mineTab is the clickable element that gets the ContentInfo tag and forwards clicks to backupView, so it is really the backup button. badgeText shows item.getDesc(), which is probably a version string. gameTab is hidden with INVISIBLE when item.isRootWay() is true, so it is a no-root marker. homeTab is only read for its width as the total space. Anyone reading updateMaxWidth has to decode "subtract the game tab's width" before the logic makes sense.

I'll rename the holder class to BackupItemViews and its fields to nameColumn, noRootTag, versionText and backupButton. I'll keep rootLayout, icon and titleText, since those already read correctly. I'm not renaming the layout resource or its view IDs. That would touch XML and possibly other users of bottom_bar_layout, which needs a separate look. The findViewById calls will keep mapping R.id.home_tab to nameColumn, R.id.game_tab to noRootTag, and so on. This is a pure rename, so the mapping has to stay one-to-one and must not swap anything.

Besides the adapter, two other places change. The holder class itself gets moved and renamed, and its doc comment should talk about a BackupView row. BackupItemMeasureTask keeps a typed reference to the holder and reads homeTab and gameTab widths into adapter.totalWidth and adapter.fixedWidth. It has to switch to nameColumn and noRootTag, and its comment should drop the "two tab widths" wording. The cast in the untyped bindView override also has to name the new type, or it won't compile. The comments in the adapter that explain the width arithmetic get reworded: 600 px total with a 120 px tag gives 480 px, and an invisible tag gives 600. The numbers stay the same.

The edge cases worth keeping intact are the ones the current logic already relies on. Visibility uses the literal 4 for INVISIBLE, never GONE, so the tag still has a measurable width. updateLayout posts a measure task only while totalWidth is 0, and a row that is still not laid out stores 0 so a later bind retries. updateMaxWidth sets the offset to 0 only when the tag's visibility equals 4. None of that changes, and I'll check each renamed field lands on the same expression. Any other references to BottomBarViews elsewhere in the project still need a search, because the old name will stop compiling.

A test should pin down that behaviour is unchanged. When isRootWay() is false, the no-root tag is visible and the title width limit is totalWidth minus fixedWidth. When it is true, the tag is invisible and the limit is the full totalWidth. The backup button's tag should hold the bound ContentInfo, and clicking it should reach the BackupView listener. Title and version text should show getLabel() and getDesc().